In the PDF viewer activity, several local variables have names that mislead whoever reads the code. The SharedPreferences handle used to count how often the double-tap-to-zoom hint has been shown reads as "before". The LinearLayoutManager reads as "inside/empty" in both the zoom toggle and the page-number update. The first visible position is called something that suggests a counter. Please give these locals names that say what they hold, and keep them consistent between the two functions that use the layout manager. Behaviour must not change at all.

The file uses three poorly named locals. After the adapter is set, `truoc` holds the preferences store "xem_pdf". The code reads the "goi_y" count from it and, while that count is below 3, increments it and shows the "Chạm đúp để phóng to" toast. "Trước" means "before", which says nothing about a preferences object. In `doiPhongTo` and `veSoTrang`, `trong` holds `ds.layoutManager` cast to `LinearLayoutManager`. "Trong" suggests "inside" or "empty", not a layout. In `doiPhongTo` the first visible position is `demDau`, which reads like a count, while `veSoTrang` calls the same value `dau`.

I plan to rename the preferences handle to `sp`, a common short form for SharedPreferences. The layout manager becomes `boCuc`, meaning "layout", in both functions so they read the same. The first visible position becomes `dau` in `doiPhongTo` to match `veSoTrang`. I considered longer descriptive names, but the existing code favours short Vietnamese locals, so these fit better. This is a rename only. The cast in `doiPhongTo` stays non-null, and the safe cast with `?: return` in `veSoTrang` stays as it is. The `coerceAtLeast(0)` on the position, the `neo` computation, and the `ds.post` block that calls `scrollToPositionWithOffset` all keep their logic. They just refer to the new names.

Scope needs some care. In `doiPhongTo` the captured position is used inside the `ds.post` lambda, so every reference there must be renamed. I also need to check that `dau` doesn't clash with another local or a property elsewhere in the function or class. `neo` and `cuon` are separate names, but the parts of `doiPhongTo` between capture and post still need a look. Likewise `sp` must not shadow a field. These are all locals, so nothing outside this activity should be affected, and no resource or key strings change.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. The hint should appear on the first three opens and not after that, the preference count should keep incrementing, the zoom toggle should still restore the first visible page, and the "Trang m/n" label should read the same. A clean compile confirms that no reference was missed.